The launch test for a fresh install, freshInstallAsksForConsentThenShowsTheGuide, only marks the guide as unseen. It does not clear any logged-in user state, so leftover state can change where SplashActivity routes. The test should start from a real fresh install, with nobody logged in and the guide unseen.

Right now freshInstallAsksForConsentThenShowsTheGuide sets up its "fresh install" only by calling setIsShowGuideActivity(false) on SharePreferencesUtil. The test then builds SplashActivity from the launcher intent and expects the consent AlertDialog first, then the guide. A real first launch also has no stored user. If another test, or the shared preferences backing the singleton, leaves a user in place, SplashActivity probably follows its logged-in path instead. That makes the test depend on the order tests run in. I still need to check how SplashActivity decides between the guide and the other screens.

I'll call cleanUser(true) on the same instance before marking the guide unseen. This reuses the utility's own way of logging out rather than writing preference keys by hand, which would break if the keys changed. I need to confirm what the boolean argument does inside cleanUser. The order matters: if clearing the user also reset the guide flag, setting the guide flag afterward still leaves it unseen. The assertions stay as they are. They still require the consent dialog first and the guide after it, now from a fully clean starting state.